The dynamic form screen misbehaves around its popup controls. Every time a Yes/No/Comment row is bound, the same control is appended twice more to its section's control list. Scrolling or rebinding therefore keeps inflating the list, so later positions, and the values sent with the submission, no longer match what the user sees. The row buttons that open the picture, signature, equipment, person, project, supplier, client, text-array and similar dialogs should still open the right dialog and write the result back to the row that was tapped. The whole flow should be something a test can drive from tap to submission.

Right now, in the bind method of ControlsAdapter, each popup button (li_yesnocomment, li_picture_btn, li_signature_btn, li_signature_array_btn, li_equipment_btn, li_person_btn, li_project_btn, li_picture_array, li_edittext_array, li_supplier, li_client) gets its own inline lambda. Each lambda does the same three things on one of the adapter's nullable dialog fields: it sets controlClass to the captured controls, sets holder and position, and then calls showPictureDialog or showDialog with activity. That is eleven near-copies. Each one dereferences a dialog with !!. The comment on the yes/no one explains why the ordering matters: the dialog fields are themselves dereferenced with !! later, so they have to be set before any button inside the dialog can be pressed.

The clearer bug is in the view-type setup for "ChimeYesNoComment". Besides setting the title and making li_yesnocomment visible, that branch calls sectionsArrayList[sectionNum].controls!!.add(control) twice. No other branch nearby does this. Since it runs on every bind, each scroll or rebind appends two more references to the same control. The list that position indexes into grows, and so does anything built from it when the form is submitted. Writes such as controls!![position].value = ... can then land on the wrong entry. The two add calls have no purpose I can find, so they just need to go.

For the listeners, I want each button's behaviour in one named, testable place rather than buried in bind. I'll pull each one into a small OnClickListener class, constructed with the adapter, the position and the holder, and named after its control, such as YesNoCommentClickListener or ClientClickListener. A single generic helper taking the dialog looks tempting, but the dialogs don't share a method: some open with showPictureDialog and others with showDialog. I would probably need a common interface across all those dialog classes first. Separate classes keep each dialog's quirk local without touching every dialog type. Because the listener holds the adapter, it can probably read the dialog field and the control list when the click happens. That is a bit safer than the old lambdas, which captured controls when the row was bound. I still need to check that each class assigns controlClass, holder and position before it shows anything, because the !! inside the dialogs depends on that.

Position is still passed in at bind time, the same as before. A recycled holder gets a fresh listener on its next bind, so the value stays current for the row being shown. I'm not moving to adapterPosition in this change. The date and time buttons, which use their own flag, stay inline as they are.

Driving these dialogs end to end also turns up problems in neighbouring classes. In AddPersonEquipment's search callback and in EntityReferencePicker's LauchActivity, the progress dialog is never dismissed, so it has to be closed on the UI thread there. The client branch of EntityReferencePicker still casts the repository result straight to an ArrayList, but clientRepository.GetAll now hands back an Outcome. It has to unwrap Outcome.Success.value, or the client picker throws a cast error.

The Robolectric form tests should lay out the recycler, find a control by its title, tap its button and assert that the expected dialog type is shown. They should then fill the dialog and check that the value lands on that row's control. For the yes/no/comment control, a test should bind or scroll more than once and then confirm that the section's control count and the posted formValues count are unchanged. The person and client pickers each need a test showing that the progress dialog closes and that results appear.